The photo-upload encoder in BitmapStringUtils is named bitmaptoString1. The name says nothing about what it does, which is shrinking a JPEG under the upload size cap. Callers can't tell it apart from the other encoders, so it needs a name that states its purpose.

The method compresses a bitmap to JPEG starting at quality 90. Its doc comment says it then lowers quality in steps of 10, down to 10, until the result fits in 200 KB, which is what MAX_UPLOAD_BYTES expresses. The numeric suffix in bitmaptoString1 only tells it apart from a sibling method, not its job. The class-level constant's comment also refers to it by name. I'll rename it to bitmaptoStringForUpload and leave the compression loop untouched. I'm not adding a deprecated alias, because the callers are all within the app.

Every caller has to switch in the same change, or the build breaks. Those are ReportActivity (onActivityResult and upToServer), ChangeCompanyDetailFragment and ChangeCompanyDetailActivity, two sites each. I'll also update the MAX_UPLOAD_BYTES comment. A project-wide search should confirm nothing else references the old name. Behaviour is unchanged, so the useful check is a compile, plus an optional test that a large bitmap encodes to at most 200 KB before base64.